The card settings menu mapper still reads menu, item and page-title fields by their old suffixed names, such as isActiveFlag, enabledFlag, nameValue, typeValue, iconUrlValue and pageTitleText. The response and model classes now use plain names, so this mapper has to follow them to compile. The mapped values must not change.

Today CardSettingMenuMapper turns each menu item into a MenuModel. It reads isActiveFlag (a nullable flag, so it compares with == true), enabledFlag, nameValue for eventAction, typeValue and iconUrlValue, and it writes the item title into a nameText parameter. It wraps pageTitleText into pageTitleText on MenusModel only when the title is present. The DTOs and models are moving away from the Value, Flag and Text suffixes. The same pattern shows in SearchCategoryMapper, ButtonActionMapper and the toggle mappers, so this file has to use isActive, enabled, name, type, iconUrl and pageTitle, and the model parameters name and pageTitle.

This is purely a rename. I keep the == true coercion for isActive and keep the null-preserving toTextWrapper on the title. descriptionText, refreshableFlag and titleText have plain-name equivalents that I can't confirm yet. I'll check them before leaving them alone. Call sites that read MenuModel.nameText or MenusModel.pageTitleText probably need updating too. A mapper test should pin that a null isActive maps to false, that a null page title stays null, and that the name and title land in eventAction and name.